In the trip status test, the edit-drop step finds the confirmation dialog by the fragment tag "DialogGeneral". That ties the test to whatever tag the app happens to use, and a dialog shown without that tag is never found. The test should find the open dialog by its class so it stays reliable. The new cancel-trip tests need the same kind of lookup.

Right now the edit-drop step in TripStatusTest clicks iv_edit_drop and then waits for tagged("DialogGeneral") to be non-null. That helper calls findFragmentByTag on the activity's fragment manager and returns the fragment only once its view exists. The test then gets btn_retry through getView(). This works only while the app shows DialogGeneral under exactly that string tag. The cancel flow needs the same lookup for CancelCheckDialog, and I don't want to assume what tag it uses. So the base class gets a dialog(Class) helper instead. It walks main's getSupportFragmentManager().getFragments(), finds a fragment of the given type whose view exists, and returns that view.

In this test the step becomes a wait for dialog(DialogGeneral.class) != null, then a click on btn_retry found directly on the returned view. That means importing DialogGeneral from the popups package. One thing to check: the helper should only match a dialog that is actually open and has its view created, so the click never runs against a view that is still being built. The test still has to show that pressing btn_retry leads to WhereToListFragment, with the field showing the trip's current drop first.